The post-paging mapper MapToPagedPostsWithInfo is built on unclear helper names: a base class ve6, an interface e35, and calls to cz5.f and od1.w. A reader cannot tell from these names what the class is or what each call does. The mapper should use the standard Kotlin runtime types and functions instead, so it reads the same as its sibling mappers and behaves exactly as before.

MapToPagedPostsWithInfo is a singleton lambda object with an INSTANCE field. Its invoke takes an AvatarBorderResult carrying a List<PostResponse> body and a PaginationResponse, and returns a Page<Post>. It calls cz5.f on the receiver with the name "$this$map", which is probably a null-parameter check. It then presizes an ArrayList with od1.w(posts, 10) and maps each PostResponse through PostMapper.toPost, keeping order. Those names say nothing. Going by their shape and by how sibling code uses them, they correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I don't want a local wrapper around the cryptic names. Pointing straight at the kotlin.jvm.internal and kotlin.collections types matches how MapToPostListPaged, MapToPagedPostsWithCursor and the repositories are being converted in the same pass.

The behaviour must not change. The null check keeps the "$this$map" name, the presize default stays 10, and the rest of invoke, including how page info comes from PagingMapper, stays untouched. The super(1) arity in the constructor probably already fits Function1, though that still needs a look. Other references to ve6, e35, cz5 and od1 across the project need the same treatment. A test should map a response with several posts and check the order and the page info, and check that a null receiver still throws.